The version-1 fixup rewrites each pada as XML, but it puts the headword, stem, lexids, root and comment text back in as decoded raw text. When any of these contains an ampersand or angle bracket, for example in a comment, the rewritten file is no longer well-formed XML and cannot be parsed again. The output should round-trip cleanly so the converted files stay usable.

In Version1Fixup the pada's toXML builds each element with String.format, dropping in the field values as they are. Those values come from the SAX parser, which has already turned entities like &amp; and &lt; back into plain characters. Writing them back unchanged produces a bare "&" or "<" inside an element. That breaks well-formedness and the next parse fails. padanum is written straight. morphids goes through convertMorphid, and whether its output needs escaping still needs a look.

I'll add a small escapeXml helper in the same class that replaces "&" first, then "<" and ">". The order matters, because doing "&" last would double-escape the entities it just made. The helper returns null for null, so an absent field still prints as "null" as before. I'll use it for headword, stem, lexids, root and comment. Quotes don't need escaping since these values only go into element content. The attribute loop before ">\n" is unchanged, and I should check whether its values need the same treatment. A library escaper would work too, but this class only needs three replacements. A test should feed a comment holding "a & b <c>" through the fixup, reparse the output, and get the original string back. It should also check that an existing "&amp;" in the source round-trips to a single "&amp;" rather than "&amp;amp;".